Dragging an initial state into a composite state that already holds an initial state is refused today: the whole move is aborted and the "one initial state only" error is shown. Moving vertices should not enforce this rule. Users who restructure a statechart need to move selected vertices, initial states included, into a state, and the move should go through like any other. The refusal blocks ordinary editing and turns the move into an error, so the selection should simply land in the target state.

In MoveStateCommand's loop over the selected vertex presentations, each UStateVertex is checked before it gets its new container. If it is a UPseudostate of kind INITIAL and is not already in compositeState, the command builds a SimpleCompositeState over editDoc and asks hasInitialState. If that returns true, it throws UMLSemanticsException("one_initial_state_only.message"). A dedicated catch shows the message through ErrorHandler.showErrorMessage("uml", ...) and aborts the transaction. So one initial state in a multi-vertex selection is enough to cancel the whole move. The comment points to CreatePseudoStateCommand as the source of this rule. I am taking the rule out of moving only, so CreatePseudoStateCommand stays as it is.

I considered narrowing the condition, for example by skipping only the offending vertex. That would still apply the rule during a move, which is what is unwanted, and it would split a user's selection silently. So I drop the check entirely. With it gone, the UPseudostate, UPseudostateKind, SimpleCompositeState and UMLSemanticsException imports are unused and go too. The UMLSemanticsException catch goes as well. Before I remove it, I need to confirm that nothing else inside the try can throw that exception; if something can, the catch has to stay. The BadTransactionException handling and the rule that every selected vertex gets the new container stay as they are. Only the partition update is still skipped for swimlane-independent vertices.

On tests, StateToolsTest has anInitialStateDraggedIntoAStateWithOneIsRefused, which expects the error message and a single subvertex. That test contradicts the new behaviour, so it is removed. A replacement test could drag a second initial state into a state that holds one and check that no message appears and that the vertex ends up in the state's subvertexes.